The observable profile holder and the other data-binding classes notify views using hard-coded integer property ids, such as 96 for fullName or 49 for signInVM. Those integers are only correct as long as they happen to match the ids the binding layer assigns. When the set of bindable properties or layout variables changes, the ids can shift. Bound views then quietly stop refreshing, or the wrong property gets notified, and nothing fails at compile time. I want every property-change notification and variable check to stay correct as bindable properties are added or renamed, with a compile error instead of a silent mismatch.

Right now each setter in ProfileBean stores its value and then calls notifyPropertyChanged with a bare integer. fullName uses 96, phoneNumber 76, emailId 58, countryCode 39, profileImage 59, licenseImage 54, vehiclePlateNumber 63, licenseNumber 42, vehicleType 17 and vehicleDescription 52. A comment next to the fullName call already warns that the number has to match the id the binding layer uses, or views stop refreshing. ProfileViewModel repeats the same numbers for the same properties and adds vehicleTypeName at 69. The binding implementations compare variableId against literals in setVariable, for example 49 for signInVM, 22 for forgotPasswordVM, 74 for changelanguageVM and 90 for resetPasswordVM, and they treat fieldId 0 as "all properties changed".

The root cause is that these ids are assigned by the data-binding generator as a sequence and collected in the generated BR class. Adding any new @Bindable property or layout variable can renumber existing entries. The literals then point at the wrong property. Since an int is an int, the compiler cannot catch this. The literals are also shared between ProfileBean and ProfileViewModel, so one shift breaks both.

The fix is to reference the generated constants instead: BR.fullName, BR.phoneNumber and so on in the setters, BR.signInVM and the other variable ids in setVariable and the VM setters, and BR._all in place of 0 in the onChange methods. Each of these files needs to import com.zalrator.BR. I considered a hand-maintained constants class of my own, but it would only move the drift to a new place. BR is the single source the binding layer itself reads. A rename in the bean then becomes a compile error, which is exactly the guarantee I want.

Some edge cases need care. The constant names must match what the generator derives from the getters and variables, and one of them is oddly cased: the layout variable is changelanguageVM, not changeLanguageVM, so I keep that spelling. Behaviour otherwise stays the same: setters still notify even when the value is unchanged, and still store before notifying. The stale "N is the binding id of…" comments go away, since the constant names say the same thing. I still need to look at whether any getter lacks @Bindable, because BR only gets an entry for bindable properties. If one is missing, the new reference will not compile until that is sorted out. The other binding implementations and view models that use literal ids, including the rest of ProfileViewModel, need the same treatment.

For tests, I want a binding test per screen. It should set a value through each ProfileBean or ProfileViewModel setter and assert that an OnPropertyChangedCallback receives the matching BR id. It should also assert that setVariable returns true for the named VM id and false for an unrelated id, so future renumbering cannot silently break refresh.